In the remove-background editor, a failed cut-out load only sets an error in the state. It never reaches the fragment's error dialog with its retry, so the user is left stuck. Saving from the editor also never writes the cut-out to the gallery or opens the save dialog with the saved image. Both flows should work end to end.

Right now the load's failure callback in RemoveBackgroundViewModel hides the block and calls setError(message), and that is all. Nothing is emitted that the fragment's error handler (CallbackAdapter kind 7) would see. I'll report a DialogErrorState of type ImageInfo.API with the message through RemoveBgEditing.report on eventChannel. The fragment then collects the events and routes them to handleError, which hands the failure to the render state, and that shows the dialog and the Retry button. There is also no save path. I'll add save(), which emits SaveRequestEvent on uiEvents so the fragment does the gallery write. I'll add onSaved(uri), which puts a saved state into uiState7 using RemoveBackgroundUiState.saved with a RestyleResult. A null uri means the save failed, so it returns and changes nothing. The state update is a compare-and-set retry loop using flow.j, so a concurrent update is not lost.

Other pieces need to change too. MainEditorUiModel has to carry savedMessage instead of always null. copy has to keep savedMessage together with field 7. The fragment has to forward savedEvents to onSaved. Tests should check that Save writes the cut-out (transparent background, opaque subject) and that the SaveFinishDialog opens with that uri. A further test should check that a backend failure shows the error dialog and Retry, and that retry gives the cut-out once the backend is back.